The about-us screen is out of step with the reworked activity base class. It still overrides hooks and calls click-filter helpers under names the base no longer uses, and its click annotation names no views, so the buttons are never wired. The screen should build and load again, and feedback, version log, website, update and logout should respond to taps.

The new BaseActivity takes its layout from getLayoutId() and, after ButterKnife binding, calls onContentViewCreated(View). AboutUsActivity still overrides getLayoutResId() and initView(), so those @Override methods no longer line up with the base. I rename both and leave the setup body alone: title, the hard-coded "Version1.3.3", and showLatestVersion(). The click helper now appears as ClickFilter.filter in the sibling screens, so I use that in both onClickView and onLongClickView.

The bare @OnClick names no ids, so ButterKnife probably binds nothing to it. I list v_feedback, v_version_log, v_official_website, tv_update and v_logout. Those are the views the handler's branches appear to deal with, and I need to confirm each id exists in activity_about_us. The bare @OnLongClick has the same problem and should probably name v_logo, because the debug check hangs on that view. Otherwise long-pressing the logo stays dead. A test should tap each listed view and long-press the logo, then check the matching screen or action fires.